The map-folder lookup used to build texture paths in AnimationEntity still goes through GameEngine. Across the project, per-map state is now reached through GameMap. This file needs to follow the same convention so it keeps compiling and resolves textures against the current map's folder.

When mapObjectData.mapPath is set, the texture-path helper in AnimationEntity cuts mapPath at its last '/'. It then appends the folder name from GameEngine.getInstance().mapFolder and finally the texture name. Other classes, including BoosterBackpackScreen, CookingStation, Debris and SparkEmitter, are switching their getInstance(), entityList, cameraOffset and namedEntities uses from GameEngine to GameMap. The per-map data probably lives on GameMap now, so this reference has to move with it. The simplest fix is to swap the import and the single call site. Adding a helper or a wrapper that forwards to the old class would leave two ways to reach the same state.

The path logic itself stays the same, including the early return when mapPath is null. GameMap.getInstance() is not null-checked here, which matches the old behaviour. I should still check that mapFolder really exists on GameMap. A test should confirm that a mapPath like "maps/x/file" produces "maps/x/<mapFolder>/<texture>/".